The hidden settings screen opens when the typed text equals the back_door_password string resource, so the password sits readable in the app's resources. The resource should hold only a digest of the password. Typing the resource's own value should not open the screen; typing the real password still should.

Today the Apply handler in BackDoorActivity compares getString(R.string.back_door_password) directly with the typed text. So the resource is the password itself. I want the resource to hold the lowercase hex SHA-256 of the password and compare it against the hash of what was typed. I'll use Okio's ByteString (encodeUtf8, sha256, hex) instead of MessageDigest. Okio is probably already on the classpath, and it avoids the checked-exception handling and hand-written hex formatting. Because hex() gives lowercase, the resource value must be lowercase too, which still needs a check. A wrong or empty password still does nothing, and the null check on the text stays. I'll update the class comment and add a short note at the comparison.

The resource value itself has to change to the digest. The tests need updating as well. One test should type the resource's own string and assert that serverStagePicker stays absent. It should then type the real password and assert that the picker appears. The environment-choosing test must type the real password rather than reading it from the resource.